The particle shooter field in KRenderer is named greenParticleShooter, but it fires white particles (Color.rgb(255, 255, 255)). The misleading name confuses anyone reading the particle code. The field should be renamed to match its actual behaviour, with no change in how the particles look or move.

KRenderer keeps one ParticleShooter in a field called greenParticleShooter. It is built with an origin at (0, 0, 0), a downward direction vector (0, -0.5, 0), a colour of rgb(255, 255, 255), and the values 30f and 1f. On each frame it adds one particle to particleSystem, using elapsedSeconds measured from globalStartTime. Nothing about it is green, so the name probably comes from an earlier colour. It now misleads readers and would clash if per-colour shooters were ever added.

I'll rename it to the neutral particleShooter, not whiteParticleShooter, so the name doesn't go stale again if the colour changes. The field is private, so only three places change: the declaration, the construction, and the addParticles call in the draw path. Other classes can't see it. This is a pure rename, so rendering stays the same. A build plus a quick visual check that particles still appear is enough; no new test is needed.